In the ring particle helper, the last parameter is called `y` even though it sets particle speed and not height. Callers easily read it as a vertical offset. Rename it so the signature says what it does, with no change in behaviour.

Right now `ring` in RaidFx takes a final double named `y`, and it only passes that value on to `far` as the speed. Every point on the ring uses `center`'s own y coordinate, and the code relies on a comment to explain that the name is misleading. Someone calling `ring(level, type, center, 3, 24, 1.0)` would reasonably expect the ring to be raised by one block. What they actually get is faster particles. So I'm renaming the parameter to `speed` and cutting the comment down to the one fact that still needs saying: every point sits at the center's height.

I'm not adding a real vertical offset. That would change the behaviour of every existing call. Java call sites pass arguments by position, so renaming the parameter means no caller has to change. Existing callers should still be checked, though, in case any of them passed a height there and has the wrong effect today. A test could check that every particle comes out at `center`'s y and that the last argument reaches `far` as the speed.